The flight UI needs the battery's remaining flight time and the return-home time, and needs to know whether the battery reading is real or a placeholder. Without this, low-power and status-bar warnings can fire on bogus values or lack data to compare.

FlightViewModel already keeps remainSecFlow and timeFromGoHomeFlow internally. It also has batteryPercent, whose value can be a negative placeholder when no drone data has arrived. The packet handler does not yet push BatteryPacket.remainingFlightTime into remainSecFlow, so that needs a line there. Fragments such as SmartLowPowerFragment and StatusBarFragment want read-only access. So I expose remainingFlightTime and returnTime as LiveData<Int?> getters over the existing flows, in seconds. I add isBatteryValid(), which treats a null batteryPercent as -2 and returns true only when the value is 0 or above. This is the same read-only getter pattern the class already uses for speedLevel. It avoids handing out the mutable sources.

The edge cases are null and negative percents, which must read as invalid, while 0% must read as valid. A test should pin exactly that boundary. It should also check that a BatteryPacket updates remainingFlightTime. Alongside this, CameraViewModel gets similar read-only accessors for the low-power and low-altitude-follow state. Its comment should list the new callers.